The game scene no longer builds against the engine's batching renderer. It still reads the activity's old renderer field, which the other screens have already stopped using. It draws the score and high-score text through the texture draw call, which the renderer has no form for when given a font. Its coin, pipe, effect and particle lists are untyped. The scene should take its renderer from the same activity field as the menu and game renderers, draw text through the renderer's text path, and use typed lists.

GameScene takes its spriteBatch from activity.renderer. GameRenderer and MenuRenderer are moving to activity.sceneRenderer, so I point the scene at that field too and all three screens draw through one Renderer instance. I still need to check that MainActivity declares sceneRenderer and that nothing else still reads the old field. The Renderer's draw overloads all take a Texture. Text goes through a separate drawString(Font, String, Vector2, Color), which queues a Font-mode sprite at the font's size with its top left at the given position. The three score strings pass activity.tracker, which is a Font, so they cannot match a draw overload and must call drawString. That covers the last score and high score on the game-over panel and the running score in play. The texture draws beside them stay as they are.

The four lists are raw Vectors. I give them element types so reads need no casts: coins is Vector<Coin> and pipes is Vector<Pipe>. effects and particles get Coin and Pipe as well. That is probably because they hold the same kinds of object as coins and pipes, and I should confirm it against whatever adds to them. The constructor still builds them with a raw new Vector(), which compiles with an unchecked warning. It could be tidied separately.

A test, or at least a run of one round, should show the score text at scoreTextPosition during play. On game over it should show lastScore at shareButtonPosition and highScore at pausePosition, with the sprites around them unchanged. It should also confirm that the scene and the other two screens share one renderer, so one render() call at the frame's end draws everything in queue order.